The check for whether a test's background sync work has finished is spelled out twice: once inline in the records screen test's quiet condition and once in the shared settle-and-sign-out helper. Both copies name the unique work "garage_supabase_sync", so they can drift. I want the check to live in one place.

Right now editARecordFromTheHistoryAndSwipeItAway builds its quiet lambda by asking WorkManager directly for the work infos of "garage_supabase_sync" and testing that every one is finished. It also checks that the CloudSyncViewModel status is not "syncing". settleAndSignOut in the shared test utilities repeats that same WorkManager query inside its until call. Both copies hardcode the unique work name, and if that name changes, one copy could be missed.

I'll add an extension on GarageApplication, syncWorkFinished, next to until and settleAndSignOut. Then the quiet lambda and settleAndSignOut both call it. Making it a receiver on the application reads naturally because both callers already hold app. Behaviour stays the same: the syncStatus check and the until on "success" are unchanged, and settleAndSignOut keeps its runCatching wrapper. No new test is needed. The existing tests still running green is the check.